The message reply list crashes when the list of replies contains a null entry. A null reply should simply be skipped and the remaining replies still shown in their original order, so one bad entry does not take down the whole message view.

When the reply views are built in MessageReply, each loop iteration looks up the sender's CachePerson through reply.getMessageItemPO().getSender_id() before it checks whether reply is null. The null check that follows is meant to skip such entries, but a null reply throws a NullPointerException first. The fix is to do the lookup and the name fallback after the null check. The empty-name fallback for a sender missing from the person cache stays as it is.

Skipping entries exposes a second problem. Each item is inserted with addView(replyItem, i), using the loop index as the child position. Once an entry is skipped, i is ahead of the number of children actually added, and an index past the child count probably throws. Appending with plain addView keeps the same order because items are added in iteration order. I should check whether this layout ever holds other children that the indexed insert depended on. A test should pass a list with a null in the middle and expect no crash and the non-null replies in order.